The app-search helper that builds the list of matching package names keeps each entry's ApplicationInfo in a variable named as if it held package names. This misleads readers of the search loop. Rename it for clarity, with no change in behaviour.

In getAppPackageNames, the loop over installedApps reads resolveInfo.activityInfo.applicationInfo into a local called packageNamesInfo. That local holds one ApplicationInfo for one app, not a collection of package names, and it sits beside the real packageNames list the function fills. The two names differ by a few letters, so a reader can easily mistake one for the other. I want to call it applicationInfo, matching its declared type. The name could collide in a scope that also reads context.applicationInfo, but this local shadows nothing the loop needs.

Both branches use it the same way. With a non-empty query they read packageName and add it only when getAppName contains the query, ignoring case. With an empty query they add every package name. I rename every use and leave the logic alone. It is a pure rename, so there is no new behaviour to test. Existing checks should still pass: an empty query returns all packages, and a partial query such as "cam" still matches "Camera".